The older password sign-in path (PhoneActivity's password link to Phone1Activity) has no test of its own. Other older-screen tests only inject a token straight into MainToken, so nothing checks that this screen rejects a wrong password, stays open, and on success opens the main screen and keeps the token and phone it receives.

Today the sign-in test class covers the newer flow. It asserts things like the "请输入正确的手机号" toast, Constans.INSTANCE.isLogin() and whether the screen finishes. The older Phone1Activity flow stores its session in MainToken, not Constans, and the older-screen tests fill it by calling MainToken.INSTANCE.setToken(signIn()). That skips the screen's own request and storage entirely. I want one test that drives the older screen the way a user does. It reaches the password tab through PhoneActivity and types a phone and a password. A wrong password must show "手机号或密码错误", leave MainToken's token as an empty string, and leave the activity open. Then the correct password must start MainActivity, store "13800138000" as the phone, and finish the screen.

The test sits on shared helpers in AppTest: openOlderSignIn, which logs MainToken out first, and enterOlder. The response to the wrong password arrives on an Rx thread, so I wait on the toast with waitUntil before checking the state. PointsJobTest and AddressListJobTest switch to signInOlder so they rely on the real path as well.